The render tests still carry internal tracking codes such as J26, J28, J39 and J41 to J45. They appear in the class comment and as prefixes on test method names, for example j39SpotsAndCircles... and j44TheWalla.... The waiter tests do the same in their comments. These codes mean nothing to someone reading the suite cold. Test reports become harder to scan, and the names drift out of date whenever the tracking list changes. The tests should describe what they check in plain words. The meaning should not depend on an external reference, and test behaviour should stay exactly as it is.

In RenderTest, each test name begins with a code like j39 or j26 and then a readable description, for example j41MarkersShowOnlyToTheRolesThatMaySeeThem. The class Javadoc lists its scope by code: "J26 HUD, J28 dimming, J39 glow, J41, J43-J45". The descriptive part of each name already explains the test. The prefix only ties it to an outside list, and a reader without that list gets nothing from it. For J41 and J43-J45 the comment gives no word at all, so the scope of the class can't be read from its header.

The fix is to delete the leading jNN from each method name and lower-case the first letter. That gives spotsAndCirclesDrawTheirModelAndGlowFadesInAndOutWhileThePlayerIsNear, glowRangeFollowsTheSpotsFacingAndTheCircleSize, markersShowOnlyToTheRolesThatMaySeeThem, disguisedPlayersAreDrawnAsTheirNpcWithoutLabels, sniperHudDropsBarsAndShowsBinocularsOrScope, lowlightedNpcsAndSpiesAreDimmedOnlyForTheSniper, everyIdentityHasItsSkinAndModel and theWallaLoopsForSpiesAndSnipersDuringAGame. The class comment should name the subjects in words instead: HUD, dimming, glow, markers, disguises, skins, sounds. Those cover every test in the class. The second sentence, about each test using its own map spot and spots staying unlit because their renderer keeps one fade clock, stays as it is.

I could instead keep the codes and add a short comment that explains them. That preserves traceability, but it puts a second source of truth into every file and still leaves noisy method names. The descriptive names already say what each test checks, so the codes add nothing that needs keeping.

The same cleanup has to happen in WaiterTest. Its class Javadoc starts with "J34, J37, J38:", and several inline comments cite J14, J10, J34, J22 and a "J38 gap". Where a comment only names a code, I rewrite it to say the behaviour. "J22 cancels the order" becomes "walking cancels the order". "J34 needs one" becomes "taking one needs an activity". Where the code is only a parenthetical, as with J14, J10 and the J38 gap, I drop it. Other test files probably carry similar codes, and I should grep for a j followed by digits in method names and a J followed by digits in comments across the test tree. That way no file is left half-converted.

There are edge cases to check. Renaming a JUnit method is safe unless something selects tests by name, such as a build filter, a CI include pattern or a doc link to a specific method. I should search for the old names before renaming. Each new name must also stay unique within its class. Since the descriptive tails were already distinct, they will be. None of the test bodies change. The summons, run commands and assertion strings, such as the walla sound text, stay the same.

No new test is needed, because nothing observable changes. The check is that the suite compiles and runs the same tests with the same results under the new names. The count of tests per class should match what it was before, which confirms no method was dropped or duplicated during the renames.